The search screen's hot-word loading and back handling call the HTTP and video-player libraries through unclear one-letter names such as `com.lzy.a.b_2.a`, a cast to `d`, overloaded callbacks all called `a`, and `g.A()`. Nobody can tell which callback is success and which is error, or what the back check tests. The screen should use the libraries' normal named API: an OkGo GET with a `StringCallback`, and the JCVideoPlayer back-press check. Behaviour must stay the same. The hot-word list still fills on success, and a network failure still shows the network error toast.

Right now `loadHotWords` builds a GET to the search board endpoint. It tags the request with the activity and hands it a callback that overrides two methods, both named `a`. The one taking (String, Call, Response) parses a `HotBean`. The one taking (Call, Response, Exception) calls super and shows `R.string.error_network`. Only the parameter lists tell success apart from failure, so one wrong signature would silently change which path runs. `onBackPressed` passes the press on only when `g.A()` returns false. The comment says no more than that, so the real meaning is unclear.

I'll rewrite this against the named API and keep every behaviour. The request becomes `OkGo.get(...)`, tagged with `tag(this)` and sent with `execute`. The callback becomes a `StringCallback` with `onSuccess` and `onError`. `onError` still calls super before the toast. The chain's own return type should make the cast to `d` unnecessary. The imports change to match. The back check becomes `JCVideoPlayer.backPress()`, which consumes the press when a player is leaving full screen, and the comment should say that.

I'm not pulling this into a shared request helper. `SearchVideoFragment` and `SearchArticleFragment` are getting the same one-to-one mapping (`OkGo.post`, `params`, `tag`, `onCacheSuccess`, `onAfter`), so inline calls keep them consistent and easy to review. One edge case: the request is still tagged with the activity. I still need to check that any cancel-by-tag call elsewhere passes the same object, or in-flight requests won't be cancelled. A Robolectric test should pin three things: a successful board response fills the hot-word list, a failed request shows the network error toast, and back finishes the activity when no player is full screen.